The product update in ItemRepository still writes its own UPDATE Product SQL inline and binds every column by index. Other table writes go through the shared data-access classes. Product updates should go through the same path, so the statement lives in one place and its bindings can't drift from other code that updates products.

When a product already exists, the save path in ItemRepository calls driver.executeBound with a hand-built UPDATE that sets name, description, product_tax_id, unit, unit_code and type. It stamps updated_at with datetime('now','localtime') and binds the id last. Related code in the party queries is moving to ClientOrIssuerDao in the same way, so I'm replacing this inline statement with a call to ProductDao(driver).updateProduct. I pass the same seven values in the same order: product.name.text, product.code?.text, taxId, product.unit?.text, product.unitId, type, existing. The insert branch, the ProductPrice delete that follows, and the returned id all stay as they are.

I still need to check that ProductDao's updateProduct binds description, unit and unit_code as nullable. I also need to confirm it keeps the updated_at timestamp, and that it notifies listeners on Product the way the rest of the DAO layer does. A test should update an existing product with a null code and a null unit, then read back every column and confirm updated_at changed.